In the Ace editor screen, pressing 运行 should never run stale code. Today it seems to run whatever file is on disk, so unsaved edits are ignored unless 保存 is pressed first. Pressing Back may also leave the screen and lose unsaved text. I want 运行 to save the current editor text and then start the run with that text. I want Back to save the text and only then close the screen, so no edits are lost.

Saving already works in an asynchronous way. It asks the WebView for `window.getCode();` through evaluateJavascript. The callback then gets a JSON string of the URI-encoded editor value, decodes it, writes the file and shows "✅ 已保存". The Run button probably starts RunOutputActivity right away with `file_path` and `language`, and nothing ties it to that save. Back probably just finishes. Because the text only arrives in a later callback, calling save and then starting the run at once would race. The run could read the old file.

So I plan to make the save routine take a follow-up action that runs only after the decoded text is written. Run passes "start RunOutputActivity". Back passes "finish". This keeps one path for encoding and writing, rather than copying the getCode handling into each button. I need to check a few edge cases. Back pressed a second time before the callback arrives should not cause trouble. A callback that returns nothing useful should not crash. The saved toast should probably still appear for the run case, because the test expects it.

The test should pin down the ordering. Clicking 运行 must evaluate `window.getCode();` and start no activity yet. Once the callback delivers `"print(%22hi%20there%2B1%22)%0A"`, the file must read `print("hi there+1")\n` and the toast must say 已保存. Only then should RunOutputActivity start, with the file path and "py". For Back, the screen must not be finishing until the callback comes. After it delivers `"x%0A"`, the file must hold "x\n" and the activity must be finishing.